Calling a stored procedure with an empty parameter list such as "p()" fails today. It is counted as having one parameter, so a call with no param records is rejected. Procedures that return no result set may also fail. Zero-argument procedures and non-query procedures should both work.

Right now the DAO takes the text between the first "(" and the first ")" of procName and splits it on commas. Java's split of an empty string returns one empty element. So "p()" yields an array of length 1, and the count check against params.size() rejects an empty params list. The comment there even documents that odd behaviour. I'll treat a blank inner string, after trim, as zero placeholders. Trim also covers "p( )". Non-empty cases like "p(?,?,?)" still count 3. A null params list still skips the count check, so nothing changes there.

The second issue is stmt.executeQuery(). JDBC drivers may throw when a callable statement produces no result set, and most procedures only use OUT parameters or do updates. Switching to execute() avoids that. The loop that reads OUT values from params stays as it is. Tests should cover "p()" with an empty list passing the check, "p( )" likewise, and a procedure with no result set running without error.